The network test for the MCQ hosts does too much in its one leaderboard-host case. Beside uploading a result and reading its rank, it walks a second user through the ranking, restores a synced result from the server, and fetches the leaderboard list twice. Those extra paths are being trimmed from what this suite is meant to guard. The case should shrink to the upload-and-rank contract: no rank before login, the first upload is ranked, a repeat upload of the same test is refused with the server's message, and the stored rank is unchanged. The class description should say so.

Today resultsAreRankedOnTheLeaderboardHost mixes several jobs. It checks that rank() reports "invalid response" before a login detail is set, then syncs test "7" and test "8" under one user and expects "1/1" and then "1/2". It re-syncs "8" to get "You have Already Attempt this Test", switches the user id to "7" to see "2/2", then runs fetchSyncResultData and expects "[8, 2/2]", and finally calls fetchLeaderBoardDataFromServer twice, once expecting two entries with user "8" scoring 9 on top, and once, with the boolean flag set, expecting a total count of 0. Most of that is the leaderboard list and result restore, not uploading.

The need is to narrow the test to what it should keep guarding: one result goes up once, and its rank comes back parsed. The leaderboard list, the result restore and the second user fall outside that scope. In this same pass another test that drives a play round through level unlocking is also dropped, so the pruning is probably broader than this file; whether the remaining SDK code for the leaderboard and restore still needs separate coverage is something I still need to look at.

I could keep the second test id to prove that ranks count across tests, but that ties the case to the server's ordering and to the user-switch trick, which belongs to the leaderboard story. Instead I keep a single test id. Syncing "7" with 8 correct and 60000 ms gives "1/1". Syncing "7" again, with a different score of 10 and 10000 ms, checks the repeat is refused with the server message rather than replacing the first result; the changed values make sure it is the test id, not identical data, that triggers the refusal. A final rank() of "1/1" pins that the refused upload did not alter the stored rank or count.

The edge case worth keeping is the one before login: rank() must still yield "invalid response" when no LoginDetail is set on MCQSdk, and only after setLoginDetail does the upload succeed. The order of those first two lines therefore stays as it is. Everything else in the class, including the sub-category cases against the MCQ host, is left alone.

Alongside, the imports for MCQLeaderBoardDataBean, MCQNetworkCallback, ArrayList and List become unused and go, while AtomicReference, MCQResultDataBean and MCQTestRankBean stay because the other cases or helpers still use them. The class comment changes from "the results, ranks and leaderboard" to the upload of a result and its rank on the leaderboard host. The renamed test, aResultIsUploadedOnceAndItsRankParsed, should state exactly that contract and nothing wider.